The overflow menu on this screen (the check toggle, the optional search entry and the last entry) is built through a local menu-item wrapper. Its argument list is one short of the standard Material 3 dropdown item, even though the defaults mask it passes already covers that slot. The help buttons here (the "Notes (JSONL)" section label and the Bitcoin Address info button) also name their topic through an older type that duplicates the shared one. The menus should use the standard dropdown item with its full argument list, and the help topics should use the single shared topic type. This keeps the screen consistent with the other settings and relay screens.

This screen section builds a dropdown with up to three entries. The first is a check toggle whose leading slot is a remembered composable lambda built from `MenuIconLambda` with the checked flag. The second is a search entry that is drawn only when a search callback was passed; otherwise an empty replace group keeps the group count stable. The third is a last entry wired to a remembered remove action. All three go through `MenuItems.item` with eight value arguments, then the composer, 3078 and 500. Further down, `Widgets.sectionLabel` and `InfoButtons.show` take their topic as `ExType.RELAY_BACKUP` and `ExType.WALLET_BITCOIN`.

The menu calls are the real mismatch. The default mask 500 sets bits 2 and 4 through 8. Against Material 3's `DropdownMenuItem` order, that means the modifier, trailing icon, enabled, colors, content padding and interaction source all fall back to defaults. That is nine parameter slots, but the call passes only eight values. I think the cleanest fix is to call `AndroidMenu_androidKt.DropdownMenuItem` directly and pass a ninth `null` for the interaction source. The changed flags 3078 and the mask 500 stay exactly as they are, since they already describe the nine-slot shape. Keeping a local wrapper would mean keeping a second signature in step with Material by hand, and that is how the count can drift. The relay screen's menu goes the same way, from `MenuItems.menuItem` to the direct call with the extra `null`, so both screens end up on one form.

I leave the argument order and the variable names alone. `checkIcon` sits in the first slot, which is the text slot, and the composable lambda sits in the leading-icon slot. That naming is unclear to me, but I am not changing what goes where, only the callee and the trailing argument. Apart from the extra `null`, the search entry keeps `MenuSingletons.searchLabel`, and the last entry keeps `MenuSingletons.lastLabel`. Each entry's remembered click lambda is still built once and stored with `updateRememberedValue`.

For the help topics, the shared `HelpTopic` enum now carries every settings topic, including `RELAY_BACKUP` and `WALLET_BITCOIN`, and its header says the `ExType` callers point there. So I switch both call sites to `HelpTopic`. I still need to check that `Widgets.sectionLabel` and `InfoButtons.show` declare their parameter as `HelpTopic`. If either still expects `ExType`, this will not compile. Any remaining `ExType` references elsewhere also need a look before the old name can go.

On edge cases, the search entry's null-callback branch has to keep opening its empty replace group, because the group count must not depend on whether search is offered. Nothing in that branch changes. The busy-gated export and import rows under the "Notes (JSONL)" label are untouched as well; only the label's topic argument changes. The new import of `AndroidMenu_androidKt` has to be present, and once no callers remain, the old `MenuItems` helpers can probably be removed.

A test should open the menu and check three things. Toggling the check entry flips its state and updates the leading icon. The search entry appears only when a callback is supplied, and clicking it invokes that callback. The last entry runs the remove action. The test should also check that tapping the help affordance on the notes section and on the Bitcoin Address row opens the relay-backup and Bitcoin-wallet help respectively.